Server response codes are written as bare numbers across many screens: 1000 for success, 11014, 11002, 11024. This is hard to read and easy to get wrong. Each check should refer to a named, shared definition, and every check should behave exactly as it does today.

In the settings password fragment, the error switch maps server codes to messages. 11001 becomes the old-password-wrong string, and 11014 becomes the password-format-error string. Other screens repeat the same pattern. Login, settings, the tag and friend lists, and the notification and location screens compare against 1000. The find-password flow checks 11002 for an unknown number, and the second login step checks 11024 for a blocked account. I'm moving these into a shared ResponseCode class so each meaning is spelled once. I'm not adding per-screen constants, which would just scatter the numbers again.

Here I switch 11014 to ResponseCode.PASSWORD_ERROR and add the import. The constant has to keep the value 11014 and stay a compile-time constant, or the switch case won't compile. 11001 is still a literal for now. Probably a later pass should name it too. Tests should confirm 11014 still shows the format-error message, 11001 is unaffected, and the success and blocked-account branches elsewhere still fire on the same numbers.